The signature screen saves the drawn signature as a PNG at the root of shared external storage. That needs broad storage access and leaves the image where other apps can see it. It should go in the app's own private storage, and a save should still overwrite the previous image.

Right now `path` is a field set when the object is constructed. It joins `Environment.getExternalStorageDirectory()` with "ls.png". `mHandWriteView.save(path)` writes there, and then `mPresenter.saveSignature(new File(path))` uploads the file. On newer Android versions the root of external storage may not be writable without extra permissions. Even where it is, the signature lands in a public place and stays there. The app's cache directory needs no permission, is private to the app, and is fine for a file that only lives long enough to be uploaded.

I can't call `getCacheDir()` in the field initializer, because the Context isn't ready then. So I leave `path` unassigned in the field and set it inside the try block, just before the save. The file name stays the same, so each save still overwrites the last one. The `Environment` import goes away, and the doc comment on `path` needs updating. If other code reads `path` before a save, it now gets null, so that is worth a check. A test should confirm the file is written under the cache directory and that the presenter is given that same file.